The high-score table has trouble with names shorter than seven characters. Saving such a table fails partway through, and loading fails too. This hits tables whose names are empty or short, such as a new table of a different length. Such names should be stored padded with spaces to seven letters and read back that way. Separately, the scroll bar sometimes does not appear even though a row is still off screen.

In `save`, the loop copies seven bytes from `names[i].getBytes()` for every entry. A name shorter than seven bytes therefore indexes past its array and throws. `load` has the same limit, as its own comment admits: it reuses the current name's bytes as the read buffer, so any short current name breaks reading. I'll pad in `save`, writing a space for each position past the end of the name, so the record stays at a fixed seven bytes per name. In `load` I'll read into a fresh seven-byte buffer, so it no longer depends on what the name held before. Truncating or rejecting short names in the insert path would also work, but padding on save covers empty defaults without touching callers.

In the draw method the scroll-bar test compares the next undrawn index `i` against `lastIndex` with `<`. When `i` equals `lastIndex`, that row is probably still hidden, yet no bar is drawn, so I'll make it `<=`. The test should save a table holding "AB" and empty names, load it into a fresh table, and expect "AB     " and seven-space names with scores 500, 0 and 0.